The featured tab of the chat room home screen has two display problems. When its view is torn down and rebuilt while the fragment stays alive, such as returning from the back stack, banner, group-top and featured data can be delivered more than once and to views that no longer exist. Separately, the top-rank avatar slots keep showing old pictures when fresh data has fewer ranked users than before. For example, going from three avatars to two leaves a stale third face. Data should be delivered once per live view, and unused rank slots should appear empty.

In `observeViewModel` the fragment subscribes to `bannerList`, `groupTop` and `featuredModel` with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. Each time the view is recreated, `observeViewModel` probably runs again and adds another observer, including a fresh `GroupTopObserver` instance. The earlier observers are not removed until the fragment itself is destroyed. As a result `bindBanners`, `bindFeatured` and the group-top binding can fire several times, and some of those calls hold references to the destroyed view hierarchy. Switching the owner to `viewLifecycleOwner` ties each subscription to the current view, so it is dropped when that view goes away. One thing needs checking: `observeViewModel` must only be called after the view exists, from `onViewCreated` or later, or `viewLifecycleOwner` will throw.

The avatar issue is in the rank binding. Each slot, such as `mRankIv3`, loads an image through `ImageLoader.loadCircleBorderUrlWithPlaceholder` only when `topRanks` has enough entries. For the third slot that means `topRanks.size >= 3`. When the list is shorter, the branch is skipped and the ImageView keeps whatever it showed last. The comment above it describes this as the intended behaviour, so it has to be reworded as well.

I will give each of the three slots an else branch that calls `setImageDrawable(null)`. I prefer null over the `chatroom_home_common_avatar` placeholder, because a default face would suggest a ranked user exists when none does. Hiding the view would be another option, but it could shift the layout, and clearing the drawable is the smallest change that matches what the user expects. An edge case needs checking: if an earlier load into the same ImageView is still in flight, it might finish after the clear and repaint a stale image. Whether `ImageLoader` cancels pending loads for a view is worth a look. An empty `topRanks` should now blank every slot.

Tests should cover two things. First, bind three ranks and then two, and assert that the third slot has no drawable. Bind an empty list and assert that all slots are cleared. Second, destroy and recreate the fragment's view, post one value to each LiveData, and verify that each bind method runs exactly once.